If the advertiser opens the campaign filter and closes it before the campaign groups finish loading, the late response can still act on a fragment that is no longer attached. Closing the filter early should be harmless: the campaign list should look exactly as it did before, and no dialog should linger.

In AdvertiserCampaignFilterDialogFragment, doRequest sets up a ResponseObserver. Its onSuccess fills group and tab_group from the response whenever the response is non-null and non-empty, even if the dialog was dismissed while the request was in flight. Once the fragment is detached, that work is pointless and possibly unsafe. The observer already ignores null or empty responses, so the simplest fix is to treat "the fragment is no longer added" the same way: check isAdded() at the start of that same condition and update the comment to match. Cancelling the request on dismiss is an alternative, but I would need to confirm that the request layer supports cancellation. The guard covers every way the dialog can close.

In CampaignListTest I will log in as the advertiser and record the rows. Then I open the filter from the menu, find the fragment by its tag "advertiser_campaign_filter_dialog_fragment", and dismiss it. After letting the app settle, the test asserts that no dialogs remain and that the rows are unchanged.